The activity field that holds the current room's data is called `roomInfo2`. That name says nothing about what the field holds. Callers across the room screens and the test suite read balance, relation, anonymity, anchors and silence from it. The field should have a descriptive name so the code is easier to follow. Behaviour must not change.

`AudioShowActivity` exposes a field, `roomInfo2`, that carries the per-room state for the current user. Many places read or write it. `InputFragment` compares and sets the money balance from it. `OneKeyGiftView` and `PkArrangeMicController` update money after gift replies. `AudioShowPresenter` flips the anonymous flag on it. `LiveStopAudienceFragment` reads relation. The manage panels and the pager controller use it as a "room loaded yet" null check. Doc comments in `ShowActionListener` and `RoomManagePanel` name it too. I am renaming it to `baseInfoInRoom`, which says it is the base info for the user in this room. This is a pure rename: no types, null checks or semantics change.

In this test, the silence assertion after action 3 reads `again.roomInfo2.getSilent()`. It has to follow the rename or the file won't compile. It keeps checking that silent becomes 1 within 5000 ms. Other references in files I haven't opened still need a search, comments included, so no stale name survives.